Every test class that needs a logged-in parent repeats the same sequence: start the app, agree to the terms, wait, open the Mine tab, tap log in, switch to the password page, enter the seeded phone number and password, tick the protocol box and confirm. The copies have drifted: some wait after confirming and some don't, and they tick the box at different points. I want one shared way to reach the logged-in state, and one shared way to log in from a login screen already open, used by all the tests, so a change to the login flow only needs editing once.

In MineTest a private `logIn()` does the whole journey from a cold start. It calls `device.start(null)`, taps "agreed", waits 2500 ms, goes to "view_shared_tabbar_me" and "login_button", then fills in the password page and checks that "小明妈妈" is visible. OrderTest, SelectClassTest, ClassDetailTest and LiveClassTest each have their own near-identical copy. StudyTest has a `logIn()` that covers only the login screen. OrderTest's lecture sign-up types the same credentials inline. The copies differ in small ways. MineTest's version types the phone and password before ticking "register_phone_protoclo_ckb" and has no wait after "login_ok". Of the others only StudyTest's ticks first, and all but OrderTest's wait 500 ms.

I'm moving both pieces into AppTest as protected helpers. One logs in from an already open login screen: quick_to_login, tick the protocol box, type the number and password, tap login_ok, then wait 500 ms. The other does the cold start, the agreement and the Mine tab, then calls the first. I'm keeping two helpers, not one, because OrderTest's lecture case lands on UserLoginActivity mid-flow and only needs the second half. StudyTest's flow also ends on the login screen before logging in. A single full-journey helper wouldn't fit those cases.

MineTest can't keep its private `logIn()` once AppTest has a protected `logIn()` with the same signature. Java rejects an override that narrows access, and the meaning is different anyway, since MineTest's version starts the app. So I'm renaming it `loggedIn()`. It calls the shared start-and-log-in, then keeps the `see("小明妈妈")` check, because the Mine tests rely on that assertion to confirm they are on the Mine tab with the parent loaded. Every call site in MineTest switches to the new name. In the other classes the private `login()` methods go away, and their callers use the shared helper.

Edge cases come from the order of steps. MineTest now ticks the protocol box before typing and gains a 500 ms wait after confirming. That should only make the login more settled before `see` runs. I still need to check that nothing in the Mine tests depends on the old order or on acting immediately after "login_ok". The feedback test sets up its gallery provider and permissions before logging in, and that stays as it is. StudyTest's `startApp()` is replaced by the shared cold start, so I should confirm the helper does everything `startApp()` did before the login.

There are no new tests. The existing suites are the check. Each Mine test should still reach the Mine tab showing the parent's name, and MineTest's "introduce" text should still read "三年级小明妈妈". OrderTest's lecture case should still return to LectureDetailActivity after logging in through the shared helper.